When the meal plans date changes quickly in the add-meal screen, several plan requests can be in flight at once. Each one writes its result into the meal plans list when it finishes, so a slow, older response can overwrite a newer one and show plans for the wrong day. Only the plans for the most recently requested day should ever be shown.

Right now loadMealPlans formats the day from plansDate, sets isLoadingPlans to true, and adds a fresh subscription to the shared disposables container. Nothing tracks the previous request, so every earlier subscription stays alive. Whichever response arrives last wins when it sets mealPlans, regardless of which date it was for. Any earlier request's doFinally can also flip isLoadingPlans to false while a newer request is still running. I want the latest call to cancel whatever came before it.

I'll keep a reference to the current plans subscription in a field and dispose it at the start of loadMealPlans. I still add each new subscription to disposables so onCleared cleanup keeps working. I'm not clearing the whole container, because it probably holds unrelated subscriptions. Something to check: disposing the old subscription likely runs its doFinally, which sets isLoadingPlans to false. That happens before the new setValue(true), so the final state should be correct. The container will keep disposed entries until the ViewModel is cleared, which is harmless. A test should switch the date twice, deliver the first response late, and assert mealPlans holds only the second day's plans.